The unit converter screen does not follow the same language selection as the rest of the application. Its title, row labels, unit type names and bottom command label are chosen by a separate language index on MathsCanvas2. The maths screen and the Fourier screen use MathsCanvas2.selectedIndex instead, and the menu screen is being moved onto it too. The shared-state class the converter reads is also being renamed project-wide. The converter should show its labels in whatever language the user has selected, like every other screen, and it should still compile once that rename lands.

At present ConverterScreen builds its five NumberPicker rows on first paint. Labels come from inputLabels, fromUnitLabels, toUnitLabels and unitTypeLabels, and the type choices come from unitNames[i][...]. It draws commandLabels and titles along the bottom and top strips, and its pointer handler measures the command label's width to decide whether a tap leaves the screen. All of these lookups index by MathsCanvas2.languageIndex. The value row's label comes from GameState.valueLabels, and the keypad logic checks GameState.keypadHidden and GameState.keyLabels.

The problem is that language selection is not centralised. MathsScreen and FourierCanvas already index their label arrays with MathsCanvas2.selectedIndex, and MenuScreen reads Settings.selectedIndex. The menu is moving to MathsCanvas2.selectedIndex, and its comment already says its back labels are indexed like the shared label arrays. If the converter keeps reading languageIndex, it can show one language while the other screens show another. It breaks as soon as that field is retired. At the same time, GameState is becoming SharedData, and its fields keep their names: valueLabels, keypadHidden, keyLabels, reloadUnits, fromUnit, toUnit, fromUnitSaved and toUnitSaved. So the converter needs both changes to build.

I am choosing a straight substitution rather than keeping languageIndex as an alias or mirroring the value into it. One index read directly from MathsCanvas2 cannot drift out of sync with the others. An alias would also be one more thing to keep updated every time the language changes. The class comment at the top names the index, so it has to be updated as well. The same goes for the comment in the unit-type selection branch, which mentions the shared-state class by name. Behaviour otherwise stays as it is: the same keypad height formula, the same setKeypadTop offsets, and the same reloadUnits check that resets the picker to the first entry when the from and to units differ.

One edge case is the range of the index. Every array indexed here must have an entry for every value MathsCanvas2.selectedIndex can take. That covers the one-dimensional label arrays, the inner dimension of unitNames and SharedData.valueLabels. If selectedIndex can reach a value that languageIndex never did, any short array throws ArrayIndexOutOfBoundsException on first paint or on a touch. I still need to check the lengths against how selectedIndex is set. The pointer exit test reuses commandLabels with the same index, so it stays consistent with what is drawn.

Beyond this file, every other reference to GameState, Settings.selectedIndex and MathsCanvas2.languageIndex has to move together. That includes MenuScreen, MathsScreen, FourierCanvas and other screens I still need to search for. If one is missed, either the build fails or a screen keeps reading a stale index. It is probably worth searching the whole project for languageIndex and for the old class name, not just the screens I already know about.

For testing, the converter should be opened under each selectable language. The title, all five row labels, the unit type choices and the command label should match the language the menu and maths screens are showing. A tap on the command label's width should still exit. With the keypad shown and hidden, the layout reserve and the key labels should behave as before. Choosing a non-first unit type should still trigger the reload and fall back to the first entry when the shared from and to units differ.